The pending invites screen no longer compiles. It still reads invites from a LiveData `pendingInvites` on the home view model and calls the old lowercase `sentInvitesList` entry point. The surrounding connections code has moved to newer APIs. The screen should again show the sent-invites list, redrawing whenever invites change.

Today `PendingInvitesContent` observes `homeViewModel.pendingInvites` with `observeAsState()` and passes the value, possibly null, to `sentInvitesList`. Neighbouring fragments now reach the view model through `getHomeViewModel()` rather than a `homeViewModel` property. The list composable is now the capitalised `SentInvitesList`. I read the invites from `inviteRepository.invitesObservable`, an RxJava stream, through the rxjava3 `subscribeAsState`. The alternative is to convert the stream back into a LiveData, but that only adds a layer for no gain, so I skip it.

The comment promises that a null before the first emission passes through unchanged and that each later emission redraws the list. Seeding `subscribeAsState(null)` keeps that promise, so `SentInvitesList` still has to accept a nullable list. I should check that its signature does, and swap the livedata import for the rxjava3 one. A test should pin down both the null-before-emission case and a redraw on a new emission.